Passing unusable audio bytes to VADUtils.noiseDetect or VADUtils.removeMuteVoice(byte[]) can make the call crash, because the byte-to-short conversion can yield no data. Such input should produce a clear result instead: noiseDetect should report noise, and removeMuteVoice should return null.

Both noiseDetect and the byte[] overload of removeMuteVoice convert the input with byteArray2ShortArray and hand the result straight on. noiseDetect passes it to VADPreHandle.checkVoiceQuality, and removeMuteVoice passes it to the short[] overload and then to shortArray2ByteArray. The converter can probably return null for some inputs, likely null or odd-length arrays, though I should confirm which ones. When it does, the next call most likely throws a NullPointerException that the caller never expects.

I am guarding at each call site rather than changing the converter, since other callers may depend on its null contract. For noiseDetect, treating unconvertible input as noise returning true fits the existing comment that input too short to fill the smoothing window already counts as noise. For removeMuteVoice, returning null passes the "no data" meaning back to the caller. Tests should check that inputs for which the converter returns null give true from noiseDetect and null from removeMuteVoice, without throwing.